The explore request listener implements Volley callbacks through the cryptic interfaces y_2 and z_2, with methods b and e. It should use Volley's standard success and error listener types so the code is readable, type-checked and consistent with the other request callbacks.

ExploreRequestListener currently implements y_2 and z_2 from com.android.volley. Its success path is b(Object), which casts the response to JSONObject and passes it to ExploreRequest.onExploreSuggestionsResponse. Its error path is e(VolleyError), which switches on kind, so any value from 3 upward counts as a suggestions error. These names say nothing about their roles. The success method takes a raw Object, so nothing checks the JSON type. I want to implement Response.ErrorListener and Response.Listener<JSONObject>, using onErrorResponse and onResponse with typed parameters.

The bodies stay the same. The kind switch keeps its current mapping, and I leave the now-redundant JSONObject cast alone. The other Volley callbacks need the same move: TerminateResponseListener, StoryDigestListener, NewPostResponseHandler, and the notification callbacks. The code that creates these requests probably also needs a look, so it takes the standard types. A compile check is the main guard. A test should confirm that each kind still routes to the same error handler.